The watermark view's setters are named setText1 through setText8, so callers can't tell which field each one fills without opening the class and reading its comments. Teacher sign-in code passing time, date, teacher, class, lesson, school, address and sign-in/out type is easy to get wrong. The setters should carry names that say what they set.

Today WaterMaskView has eight setters, and only a Chinese doc comment tells them apart. setText1 fills tvTime, setText2 tvDate, setText3 tvName with a "教师：" prefix, setText4 tvClass, setText5 tvLesson, setText6 tvSchool, setText7 tvAddress. setText8 takes an int, and 1 means sign-in, anything else sign-out. It sets tvType's text and background colour. The numbering is the whole problem. It invites swapped arguments, and the call sites read as opaque. I'll rename each to match its view: setTime, setDate, setTeacher, setClassName, setLesson, setSchool, setAddress, setSignType. Bodies stay untouched, and the prefixes and colour choice are kept. Adding aliases and leaving the old names isn't worth it.

The callers have to change with it. TeacherSignInActivity sets all eight in two places: the initial watermark build and the rebuild inside the later callback. Both go to the new names in the same order. Other callers of setTextN probably don't exist, but I should search the project to be sure. A quick check is that the rendered watermark is unchanged for both type 1 and another type.